Several Robolectric test classes each keep their own private copy of the same small helpers: click a view and drain the main looper, find a view by text, type into a field, read a field's text. The copies have drifted slightly. HealthCardTest should use the one shared version in AppTestSupport, so every test clicks the same way.

HealthCardTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It ignores the return value of performClick. RemindersTest, VitalSignsTest, AccountScreensTest and FamilyScreensTest each define a near-identical click. Most of them assert that performClick returns true, and FamilyScreensTest also accepts a CompoundButton. The shared version in AppTestSupport is probably one of these stricter forms, and which one still needs a look. So I drop the local helper and add a static import of AppTestSupport.click. The call sites keep the same name and signature, so they need no edits.

The edge case is behaviour. If the shared click asserts on performClick, any HealthCardTest click on a view without a click listener would now fail where it used to pass silently. I need to run the HealthCardTest cases to confirm every clicked view really handles the click. That is worth having anyway, because a silent no-op click hides broken wiring. The type helper for fragments stays local, since it takes a Fragment rather than an Activity. Once the local click is gone, I should check whether View, Looper and shadowOf are still used elsewhere in the file before trimming any imports.